This activity's import block still points at `com.ralmetia.*` packages for utilities, prefs, drawing helpers, contact links, loan client models and the theme, and those packages are being moved into the shorter `app.*`, `contacts`, `loan.graphql` and `snui` namespaces. The imports should resolve against the new locations so the screen compiles. The body code should still read the same as before.

Right now the activity imports PicassoUtils, PrefsFlag, PrefsInt, initSideNav, makeGone, makeVisible, Link, CompleteActivityDetails, ActionOption, Assignment, LoanReference and SNUITheme from `com.ralmetia.*` paths. The relocated versions live under `app.loan2`, `app.prefs`, `app.drawing`, `contacts`, `loan.graphql`, `app.loan` and `snui.theme`. Several of them also carry new names there: FlagPref, IntPref, hide, show, Loan, AppTheme. I could rename every use site in the body. Instead I'll alias each import back to the old name, e.g. `app.drawing.hide as makeGone` and `app.loan.Loan as LoanReference`, so the body stays untouched. The sibling files in this move use the same `as` aliasing. Some imports stay as they are, such as ProfileActivity, SNAppCompatActivity, `com.ralmetia.app.bottomnav.NavTab` and the R class, because those packages aren't part of this move.

The risk is in the aliases that pair an old name with a differently named target. I need to confirm that hide and show take the same receiver as makeGone and makeVisible did. I also need to check that the aliased `app.loan.Loan` has every member the body uses on LoanReference. That matters because other files import `app.loan.Loan2 as Loan`, so there are two loan types and mixing them up would fail quietly at the call sites. The same check applies to FlagPref, IntPref and AppTheme. A compile of the module is the main check. Beyond that, a screen launch test should exercise the side nav and show/hide paths, and a theme render.